The constructor of CheckAndSaveCoroutine declares types that do not match the values its callers pass. Title and location can be missing, and the state holders and callback carry other types. The declared types need to match real use so the save flow compiles without unchecked mismatches.

Right now CheckAndSaveCoroutine takes title and location as non-null Strings. It types minCapacityState and maxCapacityState as nullable-Int states and onChecked as a callback taking a nullable Boolean. It types countState, statusState, messageState and resultState as nullable Int, nullable String, nullable String and nullable Any. Those types probably don't reflect what the check-and-save flow actually hands in. Title and location can be absent. The capacity states always hold an Int. The callback receives the checked EventSummary. Count is a nullable String, and status, message and result are plain Int states. I'm correcting the parameter types rather than adding casts at each use, because casting inside the body would only hide the mismatch. Since title and location become nullable, I still need to check that every read of them in the body tolerates null.

The related spot-submit code is getting the same kind of cleanup. Its tagsSourceState moves to the star-projected MutableDetailState<*> wherever it is declared or cast. The SuspendLambda arity of 2, the completion cast and the kind field stay as they are. I'll still check each place that constructs this coroutine so the arguments line up with the new types. A test should confirm that a save with a missing title or location completes. It should also confirm that onChecked receives the EventSummary, and that the Int status, message and result states get updated.